The Excel export in the activity application screen can leave resources open when something fails midway. If writing the request body, reading the response, or saving text.xls throws, the open streams and the HTTP connection are never closed or released. Repeated exports under flaky network or storage conditions can then leak sockets and file handles. Every stream and the connection should be released on every path, success or failure, and the export should otherwise behave as it does now.

Today httpExcle opens a POST connection with a 5000 ms connect timeout and writes the data to the output stream. On a 200 response it reads the whole body through FileHandler.readBytes and writes it to text.xls with openFileOutput in MODE_PRIVATE. The close calls for out, fout and in all sit on the success path, so an IOException from write or readBytes skips them. The catch blocks only print the stack trace. The connection itself is never disconnected, even when everything succeeds.

I am keeping the method's shape and its outward behaviour. That covers the same success condition, the silent return on a non-200 code, and the printed exceptions. I will not move to try-with-resources, because I am not certain of the project's minimum API level, and nested try/finally is safe at any level. Each stream gets its own finally right after it opens, so the output stream, the file stream and the input stream each close even when the step inside them throws. fout closes before in. To disconnect in the outer finally, conn has to be declared before the try and start as null, so a malformed URL or a failed openConnection does not hit a null reference. A close() that throws inside a finally can hide the original exception, but both end up in the same IOException catch, so nothing visible changes. A test should force an exception during the body read and the file write, then check that the streams are closed and disconnect is called. A normal 200 response should still produce text.xls.